When scrolling the offers list, recycled rows sometimes show the wrong campaign's logo, or they briefly flash a stale logo before the right one appears. Each row should only ever show the logo of the campaign it currently displays. A row with no logo should show none.

Right now getView in WarplyOffersAdapter asks ImageLoader to load logoUrl and, in the onImageProcessing callback, sets the bitmap on holder.offerLogo without any check. Rows are recycled, so by the time an asynchronous load finishes, that ImageView may belong to a different campaign. The late callback then overwrites it with the wrong logo. The recycled view also keeps its old drawable until the new load lands, which is where the flash comes from.

I'll tag the ImageView with the URL being requested and clear its drawable before starting the load. In the callback I'll apply the bitmap only if the tag still equals that URL. In the no-logo branch I'll clear the tag too, so a pending callback from a previous binding can't make the view visible again. Cancelling loads in ImageLoader would be cleaner, but I'd need to check whether it supports that. Tag comparison is local and cheap. A test should bind a view to URL A, rebind it to URL B, deliver A's bitmap, and assert that the view doesn't show it.